Screen tests only check that no button is blank. They never check that the screen's controls can actually be reached, so a screen whose controls are cut off or unreachable still passes. Every screen test should also check reachability, so this kind of layout regression is caught.

Right now the bridge prescription treatment care test builds the activity with Robolectric, calls assertNoBlankButtons on it, and then waits until the title is "AMI". The other screen tests use the same pattern, and so does the parameterised manifest test that opens every declared activity. That check catches empty labels. It says nothing about whether a control sits somewhere the user can get to. I want a second shared helper in the com.dornebex.albusair test package, next to assertNoBlankButtons, and I want it called right after that one in every test, so reachability is checked once per screen.

Calling it directly after assertNoBlankButtons keeps it a check of the same layout that one sees. It still needs a look whether any screen legitimately hides its controls at that point, since such a screen would fail. Putting the helper in one place keeps the rule consistent, and the manifest test covers screens that have no test of their own. The helper itself should fail with a clear message naming the unreachable view.